ExportManager and ExportService build their concurrent string sets with ConcurrentHashMap.newKeySet(). That method exists only from Java 8 and Android API 24, so these classes can fail on older devices or toolchains. The export code should keep the same thread-safe set behaviour on those platforms too.

Right now ExportManager keeps its mIds set, and ExportService keeps its static sCancelled and sEnded sets, through ConcurrentHashMap.newKeySet(). That returns a KeySetView, which needs the Java 8 and API 24 runtime. On anything older the call throws NoSuchMethodError when ExportService initializes or an ExportManager is constructed. The fix is to wrap a ConcurrentHashMap<String, Boolean> in Collections.newSetFromMap. That form has been around since Java 6. It gives a concurrent Set with the same add, remove and contains behaviour, and iteration is weakly consistent. I'll spell out the generic types in full rather than rely on the diamond, so the line stays plain. Nothing uses KeySetView-specific methods, since the fields are declared as Set<String>. Only the imports need adding.

I should grep the rest of the project for other newKeySet calls. The existing export queue tests should still pass with no behaviour change. A useful extra test would run on a low SDK config and check that ExportManager and ExportService initialize and that cancel still works.